The habit dialogs and views no longer compile against the shared base and style library. Each one wires click debouncing through a different extension, such as singleClick, setClickListener, setOnSafeClickListener, setDelayedClickListener or setDebouncedClick. Layout ids are also declared inconsistently, as a layoutId property in some places and layoutRes() in others. The aim is for these screens to build against the library's current single click-debounce helper and its current layout-resource override. The dialogs should behave exactly as before.

In this create-team dialog, initView looks up the find and detail ShapeButtons and attaches the find and detail callbacks through singleClick. The layout comes from an overridden layoutId property. The sibling dialogs use other names for the same idea. JoinTeamDialogFragment uses setClickListener, JoinTeamLimitDialogFragment uses setOnSafeClickListener, CalendarDialogFragment uses setDebouncedClick, and HabitDetailContentDialogFragment overrides layoutRes(). BaseDialogFragment now expects getLayoutRes(), and the style extensions settle on setDebouncedClickListener. So the fix is a rename to those, not a local wrapper that would keep each old alias alive. I leave the null-safe let blocks and the callback invocation as they are.

The other files need the same treatment. I also need to fix nearby calls: U1 on the limit adapter becomes setNewData, and the loadImage argument placeholderRes becomes defaultImg. The debounce interval and the behaviour on dismiss probably stay as the library defines them, and I still need to check that. A test should confirm that a rapid double tap on either button fires its callback only once, and that the dialog inflates the create-team layout.